After a member rates an encounter, the encounter detail screen keeps showing it as unrated until the data is fetched again. The stored rating's stars should show on that screen right away, and reopening the rating dialog should present it read-only, so members are not left thinking the rating was lost.

Today the rate-encounter handler only reacts to a stored rating by clearing the cached encounter-list flags for the PCP, Specialist and CAMP types. The success broadcast ("rateEncounter" with result 28) carries nothing about the rating itself. So any screen listening has no way to update its encounter without another round trip. The server response body includes a "ratedEncounter" object, so I can parse it with the existing GSON into a RatedEncounter and put it on the success intent as a serializable extra. That is cheaper than re-requesting the single encounter, and it keeps the list invalidation as it is.

On the detail activity, a second receiver registered in onResume and unregistered in onPause checks for result 28. It then sets the rating on the held BeneficiaryEncounter, which needs a setter, and calls show again. A failure result (8) leaves the screen untouched. I should check that RatedEncounter is Serializable. A test should pin down that the success intent carries the parsed rating with the server's values.